The player test for expired accounts is out of date. It expects a flat refusal for the VIP episode e-s1-2, but expired accounts should be offered the free trial when the episode falls under it and refused only when it does not. The test should cover both outcomes, and in both cases confirm that no playback token is requested, so the two paths stay distinct.

Today `anExpiredAccountMayNotPlayAVipEpisodeAndAsksForNoToken` signs in an expired user, requests `e-s1-2` and asserts `NoPermissionFailure`. The view model has a `FreeTrialFailure` outcome that this test should expect for that episode instead. Nothing else in the test exercises a VIP episode that the trial does not cover, so the refusal path would lose its coverage if I only swapped the expected type. I want one test that asserts both: `e-s1-2` yields `FreeTrialFailure`, and an episode outside the trial yields `NoPermissionFailure`. I'm renaming the test to describe that.

The `request` helper always builds the title with id "t-series", so it can't reach an episode under another title. I'll add a `titleId` parameter that defaults to "t-series". Existing callers stay unchanged, and the second case can pass "t-mini" with `e-mini-2`. I still need to check that the fake server's fixtures actually describe that title and episode as VIP and outside the trial. The final check on `POST /v3/playback_tokens` now runs after both requests, so it confirms that neither the offer nor the refusal asks for a token. That is the main guarantee this test should pin down.